Log tag constants across the app carry odd numeric suffixes: the cloud step that reconciles the default note category uses a tag constant ending in 4, and the shopping page, the pencil and brush pens, and two activities use ones ending in 2, 3, 5, 7 and 8. The numbers mean nothing and make the classes inconsistent with each other and with the usual Android convention, which makes the code harder to read and search. Each class should use the conventional plain tag constant. The tag strings written to the log must not change.

The category sync step declares a public static final String named TAG4 holding "UpdateDefaultCategory". Every log call in the class passes it: the info, debug and error calls in resolveDefaultConflict, mergeIntoDefault, pushCategoryToCloud, the main update flow, and the CloudException catch block. The suffix carries no meaning I can find. It does not distinguish anything within the class, since there is only one tag. It just makes this class differ from the normal pattern of a single TAG per class. The same thing shows up in BrushPen (TAG8), PencilPen (TAG7), ShoppingFragment (TAG5), SearchedNoteNameSalonActivity (TAG3) and SimplifyDrawingActivity (TAG2), so I am fixing them together.

The fix is a plain rename to TAG in each class, keeping the string values exactly as they are. Filtering logcat by "UpdateDefaultCategory", "Brush", "Pencil" or "ShoppingFragment" must keep working, so only the identifier changes. I considered giving these classes one shared constant, or deriving the tag from the class's simple name. That would change either the strings or the structure. Here the string "UpdateDefaultCategory" is not the class name, so deriving it would alter log output. A rename is the smallest change that removes the inconsistency.

Visibility matters for the edge cases. In this class and in ShoppingFragment the constant is public, so other code could be reading TAG4 or TAG5 directly. Before renaming I need to search the project for those identifiers and update any callers, or the build breaks. The private ones in the pens and activities can only be used inside their own class. I also want to check whether CloudStep, BaseEventFragment, BasePen, SalonActivity or BaseMvpActivity already declare a field named TAG. If one does, the new constant in the subclass would hide it. That is legal Java, and inside the subclass the local one wins, which is what these log calls want. But if any inherited code reads a TAG field, it would keep using its own value. That possibility probably explains why the numbered names appeared in the first place, so it deserves a look rather than an assumption.

Inside this class every use has to switch over in the same edit. The log lines are spread across the conflict resolution path, the merge path, the push path with its status-2 early return and HTTP error branch, the branch where no local default category exists (logged in both the localCopy-absent and server-default-absent paths), and the final needRefresh info line. If one is missed, compilation fails loudly, so there is little risk of a silent mistake. SearchedNoteNameSalonActivity and SimplifyDrawingActivity are different: their constants are private, and I should confirm whether their bodies reference them anywhere before treating their renames as declaration-only.

None of this touches control flow. The error codes returned by pushCategoryToCloud and resolveDefaultConflict stay as they are. So does the -1 fallback for non-CloudException failures, and so does the needRefresh check after the try block. The change is purely about naming.

For testing, the main guarantee is that the project compiles with no remaining references to the old suffixed names. If there is any test that captures log output for this sync step or the pen classes, it should still see the same tag strings, which pins down that the rename did not change runtime behaviour. A quick check that the public constant's value is still "UpdateDefaultCategory" would lock that in cheaply.